The Istanbul card QR reader screen creates an ML Kit barcode scanner every time the camera starts, and it never releases that scanner. Opening and closing the screen repeatedly therefore leaves scanners holding native resources behind. The scanner should be reused while the screen's view exists and released when the view is torn down. The aim is to avoid leaking memory and detector resources across navigation, without changing how scanning behaves.

In the camera provider listener, after bailing out when `_binding` is already null, the code builds a `Preview` and then calls `BarcodeScanning.getClient` with QR-only options. It holds the result in a local `scanner` that the `ImageAnalysis` analyzer captures. Nothing ever calls `close()` on it. `onDestroyView` shuts down `cameraExecutor` and clears `_binding`, but the scanner outlives the view. Each time the listener runs, a new client is made. ML Kit scanners keep native detector resources until they are closed, so this leaks.

I'll keep the scanner in a nullable `BarcodeScanner` field on the fragment. The listener reuses it if it is already set, and otherwise creates it and stores it. `onDestroyView` closes it and nulls the field, so the next view lifecycle gets a fresh one. I considered creating it once in `onCreate` and closing it in `onDestroy`. I rejected that because the camera and executor are tied to the view lifecycle, and the analyzer only runs while the view is alive, so releasing it next to the executor shutdown keeps things consistent.

The scanner is only created after the `_binding` null check. So if the camera comes up after the view is gone, no scanner is made and nothing leaks. A frame still in flight on the executor may try to use a scanner that has just been closed. That probably surfaces as a failed task, not a crash, but it needs a check. A test should confirm that scanning still works after navigating away and back, and that `close()` runs once per view destruction.